The routine that wipes cached messages opens the plain Room cache and the encrypted cache but never closes either one. Each run leaves database connections open. That wastes resources and can cause conflicts with other code that opens the same files. Both databases should be released after the wipe, including when the delete fails.

Inside the lambda, a LocalCache for "local_cache.db" is built and deleteAllMessages is called on it. Then a second LocalCache for "local_cache_crypt.db" is built with the cipher open-helper factory and wiped the same way. Neither instance is ever closed. Every call therefore leaves two open Room databases and their underlying helpers behind. The lambda runs on the io scheduler, probably whenever a wipe is requested, so these connections pile up.

I'll wrap each delete in its own try/finally that closes its database. That way the close also happens when the delete throws. I'm keeping the existing behaviour that a failure on the plain cache stops the lambda before the encrypted cache is opened: with the finally, that exception still propagates after the close. A shared outer try would need nullable bookkeeping, so per-database blocks are clearer. A test should confirm that both databases are closed after a successful run. It should also confirm that the plain one is closed, and the encrypted one is never opened, when the first delete throws.